The account tests only walk the happy paths: deep link, login, registration, first profile, region picker, forgot-password page, log out. They never check that the app refuses a wrong password, a wrong SMS code, a too-short password or an incomplete profile. They also skip the resend timer, regions without provinces, a login with an unfinished profile, the EULA page, and a feature the server has switched off. Debug printing is still left in the registration test. Taps can be lost between tests, and returned results reach the screens unreliably. These rules should be pinned down so regressions show up.

Today the test class builds each screen with Robolectric, types into fields and clicks through the flows against the stub server. It returns a child activity's result through the helper `returnResult`, which takes the parent's next started-for-result entry and hands it back with `receiveResult(started.intent, …)`. The avatar step in the registration test does the same. The registration test still has two `System.out.println("DBG …")` lines from chasing why the location label stayed empty after the region picker. Those have to go before anything else is built on this file.

The result delivery is the likely culprit there. `receiveResult` probably finds the request code again by matching the intent among the started activities. I have already popped that entry with `getNextStartedActivityForResult`, so the match is fragile. The entry I hold carries its `requestCode`, so I can call `callOnActivityResult(started.requestCode, …)` directly and skip the lookup. I'll use it in `returnResult` and at the album step, which keeps one way of returning results across the file.

Isolation is the other weak spot. The `@Before` already resets `AppUtils.lastClickTime` because Robolectric keeps the app's statics between tests. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag too. A click turns it off and re-enables it through a post to the main thread. If a test ends before that post runs, the next test probably starts with every bound click dropped. So I'll set `enabled` back to true in `@Before` and widen the comment to cover both. The other test classes get similar resets of the tap clock, so this fits. Resetting static state is simpler than idling the looper at the end of every test, and it also holds when a test fails halfway.

Next are the rules the flows rest on. One test covers refusals, each checked with `ShadowToast.getTextOfLatestToast()`. On the password login, the complete button stays disabled with only a username typed. A wrong password gives "wrong account or password", opens no activity and stores no access token. `SettingPwdActivity` rejects "abc" with `pwdLengthError`. `ConsummateInfoActivity` with only a nickname gives `parameterError`. A second test covers the SMS login. Sending a code disables the button and shows "Resend (". A code with its last digit changed gives "wrong SMS code". After idling the main looper for 60 seconds the button is enabled again and reads `sendCaptcha`. Changing the last digit, with '0' turned to '1' and anything else to '0', always gives a different code, so the refusal can't pass by chance.

A third test picks "Singapore", which has no provinces. No new activity should open, the country screen should be finishing, and the helper `names` should give "Singapore". A fourth logs in by e-mail as a user who never finished the profile and expects `ConsummateInfoActivity` next. A fifth switches off "api/upload/photo" on the stub server with a reason and opens `MainActivity` as a finished user. After settling, the preference for that path should read "yes" and its reason should be stored beside it. I'll also extend the forgot-password test to open `AboutAppAct` and tap `permitAndProtocol`. The web view should load a URL starting with the EULA path and a `lang=` parameter, and I'll rename the test to match.

These tests need stub-server support that I have to check or add. They use `server.account.code(PHONE, "smslogin")`, `switchOff`, and the exact toast texts the server sends back. The new imports are `Looper`, `Button`, `ShadowToast` and `Duration`.